When the FAQ download breaks off partway, for example on a connection reset, the cached FAQ file is left truncated or half-written. The app then shows no FAQ, or fails to parse it, until a later download succeeds. Also, seeding the FAQ from assets and reading it repeatedly seem to leave file handles on the cached file open. A failed download should keep the previously cached FAQ intact. Reading or refreshing the FAQ should not leak open files, because the FAQ screen may be opened many times in one session.

Today FaqStore.copyFaqFromStream opens a FileOutputStream on getFaqFile() and then copies the input into it with ByteStreams.copy. Opening the FileOutputStream truncates the cached file at once. If the network stream throws after a few bytes, the file holds only a fragment of JSON, and the exception is just logged. Neither the output stream nor the input stream is closed. The FileReader handed to Gson in getFaqItems, and again in the fallback after copyFromAssets, is never closed either, so each read probably leaks a descriptor.

My fix is to read the whole input into memory with ByteStreams.toByteArray before touching the file, then write it with Guava's Files.write, which opens, writes and closes the file for me. If reading fails, the exception fires before the cached file is opened, so the old content survives. Writing to a temp file and renaming would also work. But the FAQ payload is small, and the in-memory read keeps the method short and still closes the output. The caller hands over the input stream, but nothing visible closes it, so I close it quietly in a finally block. Both FileReader sites get a try/finally with Closeables.closeQuietly. The FileNotFoundException path still works because the reader is created before the inner try.

For tests, one builds a Retrofit Response whose body yields a partial JSON prefix and then throws IOException. It runs FaqStore with a callback that delivers it and asserts the cached file is byte-for-byte unchanged. The other deletes the cached file, runs the store so it seeds from assets, calls getFaqItems a few times, and counts entries in /proc/self/fd that resolve to the cached file. The count should be zero. That test relies on Linux procfs.